ContinuationDelegate still uses the opaque unit type ne0 and its singleton ne0.a. Many classes across app.core are moving to Kotlin's standard Unit, so this class now disagrees with its neighbours about what the unit value is. The resume attempt and the dispatch should pass Kotlin's Unit. Behaviour, including when owner changes, stays the same.

ContinuationDelegate wraps a CancellableContinuation2 held in delegate. In G it casts the incoming value to ne0 before passing it to delegate.tryResumeInternal. The dispatch path hands ne0.a to dispatchWith along with the delegate's dispatcher. Elsewhere in app.core, places that used ne0.a or UnitValue.INSTANCE now return kotlin.Unit.INSTANCE, and pv, lv and mv are being swapped for Function2, Function0 and Function1. The continuation machinery should probably agree on the same unit object. If it does not, a resume value produced by one side would fail the cast on the other.

I will switch the import to kotlin.Unit, cast to Unit in G, and pass Unit.INSTANCE to dispatchWith. Nothing else changes. owner is still written through ResumeOwner.UPDATER before dispatch, and G still updates owner only when tryResumeInternal returns a non-null token. I still need to check that the signature of tryResumeInternal on CancellableContinuation2 takes Unit now. I also need to check that no caller still passes ne0 here, because that would throw a ClassCastException. A test should resume with Unit.INSTANCE and check two things: owner stays unchanged on a null token, and owner holds value by the time the resumed code runs.